Our fragments don't reference their layouts, view IDs, colours and strings through the Android-generated `R` class. They go through a hand-kept `AppResources` indirection instead, and that class is imported from two different packages, `flashdrawer.res` in some fragments and `flashdrawer.resources` in others. So there is no single place that says which resource a screen actually uses, and the two copies can drift apart without anyone noticing. The apply-invoice, chao-bao, network-get, invoice-info and invoice-apply fragments should all reference their resources the standard way. Then every lookup points straight at the real resource and can be checked against it.

Today `ApplyInvoiceFragment` gets its resource IDs from nested holders on `AppResources`:
- `LayoutIds.page_apply_invoice` for inflation.
- `ViewIds` for the toolbar, warning bar and label, field list, apply button, the `id_right` label, the refresh layout, and the post-contract views.
- `color.colorPrimary` for the refresh spinner.
- `StringIds.post_contract_text` for the taxpayer-declaration dialog.

The click listener compares `v.getId()` against `AppResources.ViewIds.doApply` to decide whether to show the apply confirmation. The sibling fragments follow the same pattern, but they don't agree on where `AppResources` lives. This file and `ChaoBaoFragment2` import it from `res`, while `NetworkGetFragment` and `InvoiceInfoFragment` import it from `resources`.

That split is the real problem. A wrapper around `R` only helps if there is exactly one, and here there are at least two. Whether they hold identical values, I'd have to check in each class. A wrapper's constant can also quietly name a different resource than the one the call site means, and nothing in the build catches it. Referencing `R.layout`, `R.id`, `R.color` and `R.string` directly removes that whole class of mismatch. Each name then resolves against the resources the module really packages.

I could instead merge the two `AppResources` classes into one and point every fragment at it. That keeps a layer nobody needs, though. Every new view ID would still have to be mirrored by hand, and the code already uses plain resource-name lookups everywhere else through the framework. Going straight to `R` is the smaller and more conventional end state, and it works as a mechanical substitution. Each constant maps to the `R` entry with the same resource name, so every view ID in this file carries the same name under `R.id`.

The main edge case is the ID comparison in the click handler. If this code ends up in a library module, `R.id` values are not compile-time constants. A `switch` over them would stop compiling, but an `if` with `==` keeps working, and that is what this handler uses, so it stays as it is. I also have to make sure every resource name these fragments use really exists under the matching `R` type. Examples are `id_right`, `postContractLayout`, `showPostContract` and `post_contract_text`. Otherwise the build fails, and that failure is exactly the check I want. The `R` import has to come from the package that owns these resources, `com.bralevex.tcbox.flashdrawer`, not from some other module's `R`.

Beyond this file, the same swap applies to:
- `ChaoBaoFragment2`: layout, result list, warning views, refresh layout, colour, and the chao-bao and fan-xie buttons.
- `NetworkGetFragment`.
- `InvoiceInfoFragment`.
- `InvoiceApplyFragment`: start and end date, the apply and query buttons, warning views, refresh layout.

More classes probably still reference either `AppResources` package, so I need a project-wide search. Only once nothing references them should the wrapper classes be deleted, and that deletion needs its own look rather than an assumption.

For verification, the module must compile with no remaining `AppResources` imports. Beyond that, a UI test on the apply-invoice screen should pin down that:
- The page inflates.
- The toolbar and the right-hand invoice-type label are populated.
- The post-contract section starts hidden.
- Tapping the apply button opens the confirmation.
- Tapping the show-post-contract control opens the declaration dialog with the expected string.

Similar smoke tests for the other fragments should confirm that their lists, warning bars and refresh layouts are still found and wired up.